When the action runner reaches a ZennoRioPlaying state, the phone screen it opens is built from the loader's game ID instead of its page name. The phone screen should get the page name, so that it opens with the right context.

In the branch where obj19 is a ZennoRioPlaying, I build ZennoRioPhoneArgs from two things: a string taken from the LoadRunner in obj20, and the playing state's phoneConfig. I then hand it to launchWithResult on the base view model. Today that string is LoadRunner.gameId. The phone arguments probably expect the page name in that slot, so the phone screen gets the wrong identifier. I am changing the field to pageName and keeping phoneConfig and the launch call as they are. I am not renaming the constructor parameter or adding a new one. The cast to String stays, because pageName presumably has the same loosely typed shape as gameId. I should still check that it is set whenever this branch runs.

Other places that build ZennoRioPhoneArgs from a LoadRunner probably need the same fix. I also need to look at how the phone screen reads that value. A test should run the action with a LoadRunner whose gameId and pageName differ and a ZennoRioPlaying state. It should then check that the launched args carry the pageName and the same phoneConfig.